VoWifiEngine is littered with statements that build diagnostic messages and then throw them away, and one that creates a Throwable nobody throws. They cover registration state, phone lookups, asset copying, working-directory setup, the phonebook and the configuration profile. None of them logs anything. They cost allocations, and they mislead readers into thinking tracing is happening. Please remove this dead diagnostic scaffolding so that the class reads honestly and does no wasted work. Registration scheduling, contact lookup, asset copying, working-directory selection and profile setup must all behave exactly as before.

Throughout this class there are expression statements like `new StringBuilder("Registered, next = ").append(nextRegistration);`. Their result is never passed to a logger or stored anywhere. The same pattern runs through the phone lookup URI, every branch of `copyAssetIfMissing`, the phonebook loop, the IMSI fallback in working-directory setup, the product and directory summary block, and the configuration profile check. `getUseragent` does something similar with `new Throwable(...)` when `useragent` is null: it builds the object and discards it. All of these look like leftover logging calls whose sinks are gone. What remains allocates objects and, for the Throwable, captures a stack trace, with no observable effect.

The cleanest fix is to delete these statements outright. I could wire them back to a real logger, but nothing in the file shows which logger or tag is wanted. Restoring logging is also a behavioural decision, especially for the phonebook line, which would emit user names and numbers. Removing them keeps behaviour identical and drops the waste.

I need to watch how control flow changes once the statements go. In `copyAssetIfMissing` the else branch contains only the discarded builder, so the else goes away entirely. The `catch (IOException ioex)` block becomes empty. That matches its current effective behaviour, since it already swallowed the exception. The success path still flushes and closes the stream just as before. In working-directory setup the `else` after `if (imsi != null)` has nothing else in it, so it also disappears, and the workingDir-without-IMSI fallback still follows from simply not appending. In `getUseragent` the whole null check exists only to build the Throwable, so it collapses to returning `useragent`. I need to confirm that none of the builder arguments has side effects. `nextRegistration` is computed on its own line before the builder, and `phoneUri.toString()` is a pure call. `profile` is obtained before the comparison, so the profile check and `setConfigurationProfile` are untouched.

The hardcoded "1.0.1804.56" and "mci" strings live only inside the discarded summary builder, so they go with it. `productName` and `downloadDir` are still computed. Whether anything else uses them afterwards probably deserves a quick look, to avoid leaving unused locals, though `downloadDir` is assigned from `canonicalDownloadDir` in a branch that may feed later code. The comments describing the alarm timing and the asset copy order stay in place, since they describe real behaviour.

No other file should need changes. These statements produce no values that anything consumes. The `ioex` variable becomes unused, but Java permits that.

For tests, the important guarantees are that behaviour is unchanged. `copyAssetIfMissing` should still create and fill the file when it is absent and leave an existing file untouched. It should still leave behind an empty created file when the asset cannot be opened, since `createNewFile` runs before the open. `getUseragent` should return null before initialisation without throwing. The working directory should still include the IMSI segment when one is available and fall back otherwise. The configuration profile should be set only when it differs.